The click listeners in app.ui carry dead statements. They read CommonActivity.cachedBitmaps into a local that is never used, and they import Bitmap and ArrayList only for that. This clutters the code and hides what each listener actually does. The listeners should read cleanly, with no change in behaviour.

In MultiClickListener2, case 0 reads CommonActivity.cachedBitmaps into a local ArrayList<Bitmap> called cachedBitmaps. After that it only sets color.element to R.color.oragen and hides the check marks on the PageNumberDialogHolder. The local is never used. Once it goes, nothing in the file needs the Bitmap, ArrayList or CommonActivity imports any more. The one thing to weigh is whether touching CommonActivity.cachedBitmaps has a purpose through class initialisation. Its static initialiser would probably have run by the time any of these listeners fire, so I'll treat the read as dead, though that is worth a quick check.

The same pattern appears in the sibling listeners: ProgressRunnable, TextFileSaveListener, PdfActionClickListener, PdfListClickListener, NavigationClickListener and MultiActionClickListener. Some of them also read an unused constant, such as NewSplitActivity.DEFAULT_TYPE, SettingsFragment.NO_RESULT, ConvertPdfToImgActivity.INITIAL_STATE or PdfFileUtils.sizeFormat, and I'll remove those too. Before dropping an import I'll confirm nothing else in the file uses it; MultiActionClickListener, for example, still needs ArrayList for selectedImages. A test should confirm that each click, such as the orange pick setting color.element and the check visibilities, behaves exactly as it did before.